Slayer progress currently does nothing for a player's stats. Each slayer type's level should add its health bonus to the player's total health. Separately, anything held in the main hand that is not armour currently adds its stats, including accessories and pets. Only a held weapon should count, so that non-weapon items cannot contribute stats from the hand.

StatEngine builds the player's stats in numbered steps. The held-item step adds the item's stats and its reforge stats whenever the item is not armour. That check only prevents armour from counting twice. An accessory or pet held in the hand still adds its stats through that step, and it probably adds them again wherever those items are counted normally. I will change the check to require heldItem.isWeapon(). An allow-list is stricter than adding more exclusions, and it stays correct when new item categories appear. I still need to confirm that isWeapon exists on SkyblockItem and covers every weapon kind that should count.

For slayers, I will add a last step after the class bonus. It loops over every SlayerType, finds the level from data.slayerXp(type.name()), and adds the healthBonus for that level to Stat.HEALTH. To support this, SlayerType needs levelFor and healthBonus, and the profile data needs slayerXp keyed by name. A player with no slayer XP should get a bonus of zero. Tests should check that zero XP adds nothing, that health rises as levels are crossed, and that a held accessory, pet or armour piece contributes no stats while a weapon does.